The app-loading method in ButtonActivity uses confusing local names. The list is called Apps, capitalized like a class name, and the loop variable is called packageInfo even though it holds an ApplicationInfo. These names make the code harder to read. Rename them to clear, conventional names, with no change in behaviour, in line with the naming cleanup going on across the project.

In loadApps, the list being built is named Apps, which breaks Java's lowerCamelCase convention for locals and reads like a type. The loop variable is named packageInfo, but it comes from getInstalledApplications, so it holds an ApplicationInfo. That name suggests the PackageInfo class, which is a different thing. I want apps for the list and appInfo for the loop variable. The rest of the method stays as it is: the icon from getApplicationIcon, the label from getApplicationLabel, the null check on the label, and the return of the list. The existing comment about the icon coming from the already-read ApplicationInfo still holds after the rename.

This is a rename only, with no behaviour change. The only risk is missing an occurrence, and the compiler would catch that. Both names are local to the method, so nothing outside it needs updating. The same pass renames vague locals elsewhere, such as k in FinishSender, q in SettingsActivity, and arr in DockActivity. No new test is needed. Any existing check on the loaded list should pass unchanged.